Text ads fail to appear when the response has no partner logo or no background image, so those ads are silently lost. On dense screens the ad text also renders far too large. Both kinds of text ad should show, with the title and body text sized at 8dp.

Several faults combine here. The image thread calls Util.getImage on partnerImage even when it is null. When there is no background image the view never reaches IMAGES_SET, because that state is only set from the image branch; I probably need to check the exact condition there. So it never becomes visible. The parser also has a problem: getValue compares with == "" and never catches whitespace-only values, such as a blank display_link. My fix is to skip fetching a missing logo, add an else branch that sets IMAGES_SET directly, and treat trimmed-empty values as null.

Text size is scaled twice. dpToPx multiplies by scaledDensity, and setTextSize(float) then reads that pixel count as sp. I want dpToPx to use density, and the size to be set with COMPLEX_UNIT_PX. Converting only once is clearer than dropping dpToPx and passing sp, because the value is meant to be dp and should not follow font scale. The test runs at hdpi, expects 12px for 8dp, and checks that ads with no logo and with no background both become visible.